The teacher app's UrlConfig still depends on the old shared-library speech config base class and the old network result wrapper. The home page view model's sign-loading method and the types it exposes now use the app's own speech config and network result classes. Bring UrlConfig in line so the app builds again and the ShengTong evaluation engine still starts once credentials arrive.

UrlConfig currently extends EvalConfig from shared.lib.speech.engine and, in loadShengTongConfig, creates a HomePageViewModel, calls loadShengTongSign, and observes getSignData with an Observer typed on LoadResult<ShengTongBean>. When a result has non-null data, it writes the ShengTong values into the static fields and then runs EvalEngine.init. The speech and network code now sits in app.speech and app.network, and EvalEngine already comes from app.speech. So the base class should be SpeechConfig, the observer should be typed on VTResult2<ShengTongBean>, and the trigger call should be getShengTongSign. I am assuming that name matches what HomePageViewModel now exposes, and that VTResult2 still offers getData(). Both still need a check.

I am keeping the edit mechanical. The observeForever registration that is never removed, and the write-fields-then-init order, both stay the same. This is a rename-and-retype job, not a change in behaviour, so the result-handling body stays as it is. I should confirm that SpeechConfig declares the same overridable getters UrlConfig overrides; otherwise the overrides will fail to compile. A test should check that a VTResult2 with data fills the static fields before EvalEngine.init runs, and that a result with null data changes nothing.